The live recommend banner in LiveRecommendView can crash or keep cycling after the view leaves the screen. Once the card has been hidden, the show message may run with no current recommendation and fail on houseDetail.type. The show/hide timer also keeps posting after the view is detached, and it does not resume when the view is attached again. I want the rotation to survive being hidden, to stop when detached, and to pick up again on reattach.

Message 0 in the handler calls bindRecommend(recommendInfo) with no check. The only guard is a comment saying recommendInfo must be non-null whenever message 0 runs, because bindRecommend reads houseDetail.type. After a hide, recommendInfo probably ends up null, so the next message 0 fails. Rather than rely on that comment, I make message 0 fall back to the first entry of recommendList.dataList when recommendInfo is null and the list has items. If there is still nothing, I break before bindRecommend and before re-arming the timers, so the cycle simply ends. That covers a null recommendList, a null dataList and an empty list.

For lifecycle, I override onDetachedFromWindow to remove messages 0 and 1, so nothing runs against a detached view. In onAttachedToWindow, if the view is VISIBLE I schedule message 1 after intervalMillis. Otherwise, if showRecommend is set, I schedule message 0. I assume message 1 is the hide step. Tests should pin down three things: a hide followed by a show with a loaded list binds entry 0; an empty or null list stops the cycle without a crash; and detaching leaves no pending messages.